Every network helper compares the server's response code against a hardcoded "200" string literal, and that literal is repeated across many classes. We want the success code defined in one shared place, so a change to it only needs one edit and a typo can't quietly break one endpoint.

In ContentNET the home list request checks whether `resultJSONVO.getCode()` equals the literal "200". Only then does it parse the data with `JSONToListUtil.getJSONContentVo` and write the cache. Any other code leaves both the result and the cache untouched. The same literal appears in ReportNET, ExplainNET, EcgNET, VersionNET, SleepNET, MessageNET, SportNET and PlanNET, and probably in more classes. Scattering the value this way invites drift. I'll put it in a shared `CodeConstant` class under the util constant package and have each check compare against `CodeConstant.SUCCESSFUL`.

The constant must hold exactly "200". I'll keep `equals` called on the constant, not on `getCode()`, so a null code still compares false instead of throwing. The null guard on `resultJSONVO` and the parse-then-cache order stay as they are.

Every other call site needs the same import and swap. Before finishing I should grep the project for any remaining "200" literals. A test should confirm that "200" still parses and caches, while other codes and a null result leave the cache unchanged.